The checkout repository no longer builds against the current checkout UI models, REST response types and card, cart and order APIs. Field names, callback shapes and response wrappers have moved on, so its constructor calls and property reads fail. The screen needs the repository to build again and to keep its behaviour: the same order summary, payment card and EBT data, payment request, store refresh, EBT cancel and order-status polling. A few of its internal helpers also need to be reachable from tests in the same module, so the summary and payment-summary logic can be checked directly.

Today the repository builds its UI state with the old names. `ConfirmCheckoutUiData` gets `payNowButtonIsEnabled` and `payOrderState`. `OrderSummaryUiData` gets `storeIconUrl`, `storeCloseTime`, `foodSnapEligibleList`, `foodCashOnlyList` and `calculatedTotal`. `OrderTaxSectionData` uses `isSnapEligibleItemsExist`, `cashOnlyTotal` and `tax`. The card models use `isCardExist`, `last4`, `flag`, `brand`, `validThrough` and `stars`. The fragment that consumes this state already reads `uiData.progressState`, so the models have moved on and this file is what fails to build. I'm renaming every call site to the current field names (`isPurchaseButtonEnabled`, `progressState`, `storeBrand`, `storeSchedule`, `snapItemsList`, `nonSnapItemsList`, `totalAmount`, `isEbt`, `nonSnapTotal`, `estimatedTax`, `isCardAvailable`, `cardLastFour`, `cardCountry`, `cardBrand`, `cardValidDate`, `last4Digits`, `isPromoCodeFeature`, `paymentCardAlias`, `creditsApplied`). The values passed stay the same.

Types have shifted too. The snap and cash-only lists have to be `ArrayList<FoodCounter>`. The taxable list becomes `ArrayList<TaxableItem>`, taken from `checkoutSummary.taxableItems` when the store country lowercases to "canada". The card cache is now reached through `getCachedCardArray()`. Cart items come from `getCartItems()`, and the transacted quantity is set through `setTransactedQty`. `getFoodList()` becomes a `foodList` property, probably because the repository interface now declares it as one; that still needs a look. The request models change as well: `PaymentRequest` takes `items`, `CheckoutCreditCardDetails` takes `total`, and `CheckoutEBTDetails` takes `id`. The promo code becomes `String?` because the model allows it to be absent.

The REST callbacks are the largest shift. `RestFactory.CallbackResponse` is now something I extend with `()` and override `result` on, and the payloads are typed wrappers. The store-details callback receives `BaseResponse<Store>` and resumes with `response?.success ?: store`, so a missing body or a missing success value still falls back to the cached store. The EBT cancel call returns `EbtCancelPaymentResponse`. Any response still counts as a cancellation and resumes with `StateCancelled`. A failure becomes `StateFail(t?.message ?: "")`, because the new state needs a non-null message. Order-status polling now reads `statusData?.status` off `EbtPaymentConfirmationResponse` and still falls back to an empty string. The countdown timer is still cancelled before resuming.

I considered keeping the old names alive with aliases or secondary constructors on the models. Other consumers such as the fragment already use the new names, though, and two vocabularies for the same fields would drift. Aligning this file is the smaller and cleaner fix.

For testing, I'm relaxing `ioDispatcher`, `isEbtCashEnabled`, `getOrderSummaryUiData` and `getInitPaymentSummaryUiData` from private to internal, not public. Tests in the module can then drive them directly, and nothing widens beyond the module. The companion fragment makes the same move with its `model` and `updateUi`.

Tests should pin down several things. The taxable list is filled only for "canada" in any letter case. Foods split between the SNAP and cash-only lists according to the store's EBT flags. Card amounts round to whole cents, so 7.006 becomes 7.01. EBT details are produced only when the cash or SNAP amount is positive. A cancel response maps to `StateCancelled`, and a failure with a null message maps to `StateFail` with an empty string. A null store-details body falls back to the passed store. The all-SNAP path zeroes `estimatedTax` and uses the tax section's total as `totalAmount`.